The test support code has two copies of the helper that waits for the next activity intent of a given class. The copies sit in two separate Flow classes and are word-for-word the same. Tests call it as Flow.started. The wait-and-match logic should exist once, in a shared place, so the two copies cannot drift apart and every test uses the same behaviour.

Right now each Flow class has its own static started(Class). It calls TestServer.idleUntil and, inside that, pulls intents off shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until one has a non-null component whose class name matches. Intents without a component, or for other classes, are thrown away. Flow.open in both files then builds the activity from that intent. Because the two bodies are the same, I want one copy. TestServer already owns idleUntil and is used by both, so that is where it goes. Putting it in either Flow would make the other Flow depend on it.

Moving it means TestServer needs imports for Intent and RuntimeEnvironment. Both Flow.open methods switch to TestServer.started, and one of them keeps its trailing idle() call. The callers in AddPetTest, HospitalLocatorTest, AppointmentsTest, MyPetsTest and AppointmentRequestTest move from Flow.started to TestServer.started. Behaviour should not change, including skipping intents that don't match. So the existing tests, run unchanged apart from the new name, are what pin this down.